POAServiceItemEntity, the page of services a search returns, keeps its own copy of the service list and its accessors, duplicating POAServiceListEntity. It should reuse that list type so the two stay consistent, while still reporting whether a next page follows.

Right now POAServiceItemEntity implements Serializable directly and declares a private List<POAServiceEntity> lists with getLists/setLists, plus a boolean nextpage with isNextpage. The list part is what POAServiceListEntity already carries, so I'll have the item entity extend POAServiceListEntity and keep only nextpage and its serialVersionUID. I prefer inheritance over wrapping a POAServiceListEntity field because a wrapper would nest the JSON and break every caller of getLists().

This only works if the parent's accessors really are getLists/setLists over a List<POAServiceEntity> field named lists, and if the parent is Serializable. Otherwise fastjson parsing and passing the entity through intents would silently change. I still need to check that class before relying on it. Then the now-unused Serializable and List imports can go. A test should parse a search response holding both lists and nextpage into POAServiceItemEntity and confirm both arrive intact, including an empty list.